The circular float menu class has accumulated small readability problems that make it harder to maintain. View tags are raw string literals repeated between where they are set and where they are looked up, so a typo in one place breaks the lookup without any warning. A parameter has a vague name, some locals shadow properties or exist only to be returned, and one call's result is thrown away. I want this class tidied so the intent reads clearly while menu layout, sector selection and close-button placement behave exactly as they do today.

The menu view tags its children with string literals: the item container gets "MENU_CONTAINER", the close button "CLOSE" and its background "CLOSE_BG". The "CLOSE" tag is then looked up again in onLayout through findViewWithTag("CLOSE") so the close button can be centred on the circle. Because the literal is written twice, nothing ties the setter to the lookup. If one copy drifts, the lookup returns null and the close button keeps FrameLayout's default position with no error. I'll replace all three literals with named constants, MENU_CONTAINER, CLOSE and CLOSE_BG, and use the same constant at the lookup. Their string values need to stay the same in case anything outside this class searches by tag; that still needs checking.

Several small things hurt readability without changing behaviour. The position setup writes this.mCenterX and this.mCenterY where no local shadows those properties, so the qualifier adds nothing. selectArea takes a parameter called arg, but it is compared against startAngle and endAngle, so angle says what it is. The half-open test stays as it is: an angle on a boundary belongs to the later sector, and the first matching child still wins. The method that works out the sweep angle stores 360 / sCount in sweepAngle and returns it on the next line, so I'll return the expression directly. The MENU_ITEM_MAX_SIZE reassignment just before it stays.

In onLayout there is a local val childCount = childCount that shadows the ViewGroup property with the same value. Reading the property directly in the childCount >= 1 check behaves the same, because nothing between the local and the check adds or removes children.

The one edit that needs care is in the OFFSET assignment. The left-side branch calls getMenuItemCount() and throws the result away before yielding SWEEP_ANGLE. The call is not obviously pure. If it is the method that caps sCount at 6 and reassigns MENU_ITEM_MAX_SIZE, dropping it also drops that side effect. I expect the count and SWEEP_ANGLE are already computed before the offset is chosen, which would make the call redundant, but I need to confirm that call order in the rest of the class before removing it. If it turns out to matter, I'll keep the call and say why in a comment rather than leave a bare discarded result.

A few sibling classes get the same kind of cleanup alongside this one, and none of them changes behaviour. In MenuView a local named tag becomes redPoint. In AbsRecyclerAdapter single-use temporaries are inlined and a listener parameter is renamed to holder. In AccountBanInfo the writeToParcel flags parameter is renamed, and in FloatLogo a local that looks like a field, mLayoutParams, becomes layoutParams. In the web toolbar clickLogoTime becomes forwardClickCount, which matches what it counts. The UserType valueOf call drops a toString(), and I should confirm thisUserType is already a String there so the lookup is unchanged.

For tests, I'd check that the close button is found by its tag after layout and ends up centred on (mCenterX, mCenterY) for both position values. I'd also pin the boundary rule in selectArea: an angle exactly at a sector's start maps to that sector, and one just below it maps to the previous one. For the offset, a test should assert that position 1 gives 270 and the other side gives SWEEP_ANGLE, with MENU_ITEM_MAX_SIZE unchanged from before, which covers the removed call.